When a day is picked in the date dialog, the stored time of day is replaced by the current clock time. Picking a day should keep the previously stored time and change only the date. Otherwise the chosen entry no longer lines up with what the day-stepper arrows reach, so a weight saved for a picked day does not show up when stepping back to that day.

In DialogPickerDateTemplate, the OnDateChangedListener passed to _datePicker.init builds a fresh Calendar.getInstance() and sets only year, month and day before handing the millis to _datePickerDialog.setDate. The existing comment admits the consequence: hours, minutes, seconds and millis come from "now", not from the value the dialog already holds. I suspect other code treats the stored timestamp as a fixed time within a day, so a clock-time value probably falls out of step with what the stepper navigates to. The smallest fix is to seed the Calendar from _datePickerDialog.getDate() before calling set(year, monthOfYear, dayOfMonth). Calendar.set with three arguments leaves the time fields alone, so the old time carries over. I also reword the comment to match.

The test should open the weight documentation, pick a day three days back in the dialog, and save a weight. It should then step back three times with the arrows and assert that the saved weight is shown for that day.